In the policy import validator, two spots are harder to read than they need to be. The roster check keeps its result in a local called `flag`, which says nothing about what it means. The list of existing rule names carries a cast it does not need. Tidy both so the intent is clear, with validation behaviour unchanged.

In the roster check, the boolean is true when `enableList` equals "true" and either `rosterCondition` or `rosterResult` is empty. It is stored in `flag`. A reader has to work the expression out again to learn that it means the roster is incomplete. I will rename it `rosterIncomplete`. This is purely a rename. The condition, the logged message key `PolicyImportValidator_4`, and setting `result` to false all stay as they are. The nearby comment already says a half-filled roster with the list off passes this check, so the rename must not touch the expression.

In the rule-name check, the `ruleCol` stream is filtered to leave out the rule with the same `rulenumber`, mapped through `getLocaleString("rulename")`, and collected into a list. It also carries an explicit `(List<ILocaleString>)` cast. That cast is probably redundant if `getLocaleString` returns `ILocaleString`, since `Collectors.toList()` would infer the type. I still need to check the return type before dropping it, so that compilation holds. The same kind of cleanup applies to the scene-param, target and decision-table validators. No behaviour changes, so the existing import tests for incomplete rosters and duplicate rule names should pass unchanged.